On the wash-car order screen, the service option that starts out checked has its price shown, but its service type is not recorded, so submitting without tapping it sends the wrong type. The option checkboxes also size incorrectly. Separately, a malformed payment response crashes the app when it should tell the user that submitting payment failed.

When the wash options are built, the code marks the option matching mWashPriceItem as the default. It sets UnCouponPrice, the price text and lastCheckView, but it never sets washServiceType from that checkbox's tag. The type is probably only assigned in the click handler, so a user who keeps the default submits a stale or default washServiceType. I'll assign it from cb_alipay.getTag() in the same branch, the same way a click would, so the default state and the clicked state agree. The layout params also run LayoutParams.WRAP_CONTENT through DensityUtils.dp2px. WRAP_CONTENT is a negative sentinel, so converting it yields a bogus pixel size. I'll pass the constant through unchanged and keep the dp-converted right margin.

In the payment-response parser, the catch block rethrows as a RuntimeException, which kills the activity. I'll log the exception with printStackTrace and show a ToastUtils.showShort message saying that submitting payment info failed. A test should check that the default option's tag ends up in the request, and that bad JSON produces the toast and no crash.